The itinerary screen's composables still read each hop through getter-style accessor calls: the from and to names, times and station ids, the transport mode, icon and colour, the duration, and the click callbacks. The hop model the ride-creation screens now build exposes these as plain properties, so the screen no longer matches it and has to be brought in line. Rendering and behaviour must not change: the same texts and icons, the same rules for when station and shuttle taps are enabled, and the same DRT icon size and rotation.

Right now SingleItineraryInformation, SingleItineraryTimes and SingleItineraryTransportMode reach into the hop through accessor calls such as getFromStationId(), getOnStationClicked(), getTransportModeInformation(), isShuttle(), getOnShuttleClicked(), getFromToToDuration(), getToStationIconsRes(), getTransportColor(), getTransportMode() and getTransportIcon(). Those calls only resolve while the hop type offers them as functions. The ride-creation flow is being rebuilt around new view models, one of which imports app.itinerary.ItineraryHop, and that hop model probably now exposes its fields as properties. Once it does, this screen has to read them as properties or it stops building.

I could add wrapper functions with the old names to the hop type so this screen stays as it is. That would keep two ways of reading every field, and more code will probably construct hops in the new model. It is cleaner to change how the consumer reads them. Every call becomes a property read with the same name minus the get prefix: fromStationId, onStationClicked, fromName, transportModeInformation, isShuttle, onShuttleClicked, fromToToDuration, toStationId, toName, toStationIconsRes, fromTime, toTime, transportColor, transportMode and transportIcon. The boolean keeps its is prefix as a property. None of the logic around these reads should move.

The nullability has to survive the rewrite exactly. Both station columns are clickable only when their station id is not null, and the onClick still guards with a safe let, because the id is read again at click time. If it is null by then, the tap does nothing. onStationClicked is invoked directly, so it must stay non-null on the model. onShuttleClicked is invoked with a safe call, so a shuttle hop with no callback still swallows the tap, and the text is clickable only when isShuttle is true. If the model's types differ on any of these, the compiler will tell me, and I will check those spots by hand rather than add casts.

Some other details must also come through unchanged. fromToToDuration is passed twice to pluralResource: once to pick the plural form and once as the format argument. toStationIconsRes is iterated with forEach, so an empty list still leaves the icon row empty. transportColor and transportIcon feed colorResource and painterResource, so they must remain resource ids. The DRT check against ApiOfferedSolution.Hop.TransportMode.DRT appears twice, once choosing the square full-width size over the 24dp width and once applying the 180-degree rotation. Both must keep comparing against the same enum.

Other places that read hops the old way, such as previews, other itinerary composables or tests that construct hops, probably need the same treatment, and I need to search for them. The new view models that build hops should already use the property form, but how they fill the click callbacks and icon lists still needs a look so that this screen gets what it expects.

A test should pin down the behaviour. Tapping a station with a null id must do nothing, and tapping one with an id must pass that id to onStationClicked. The shuttle text must respond only for shuttle hops, and it must not crash when onShuttleClicked is null. The duration text must use the correct plural for 1 and for a larger value. A DRT hop must show the rotated square icon, while other modes keep the narrower, unrotated one. The names and times must appear as given.